When the torch button controller switches from one camera source to another, the old source keeps its state listener. That listener still points at the controller. Switching cameras should fully detach the controller from the previous source so stale callbacks stop arriving and the controller can be freed.

Today, when a different `cameraSource` is assigned, the controller cleans up the old source's torch listeners by filtering `torch.listeners.references`. It never removes the `StateFilter` it registered through `addListener`. That filter is created inline and thrown away, so there is no handle to pass to `removeListener` later. Each camera switch leaves a filter wrapping `k(this)` on the old source. It can keep firing STANDBY/ON callbacks into the controller and probably keeps it reachable.

I'll keep the filter in a field, `stateListener`. Before reassigning `frameSource`, I'll call `removeListener` with the stored instance on the old source, then create and store a new filter for the new one. Keeping the exact instance matters because removal likely relies on identity; constructing an equivalent filter would not match. Edge cases are a null previous source or null new source. Both are handled by the safe calls, and the stored filter is still replaced when the new source is null. A test should switch sources and check that the old source has no remaining state listener from the controller, and that state changes on the old source no longer reach it.